Several files import classes under alias names, so the names in the code don't match the real classes: UserConfig2 is imported as UserConfig, AppSession as AppConfig, and so on. This makes the code harder to search and read. Refer to each class by its real name instead.

In this fragment, UserConfig2 is imported under the alias UserConfig. Its one visible use is in applyLabelList, which stores the label JSON through UserConfig.getInstance().setLabelJson. That use only happens when the label list is non-empty. Someone searching for UserConfig2 won't find this call site. A reader may also assume a separate UserConfig class is being used. The sibling adapter already calls UserConfig2 directly, so the aliased file is the odd one out. I'll drop the alias and write UserConfig2.getInstance() at the call. I won't keep the alias and rename elsewhere, because that keeps the mismatch between name and class.

The same cleanup applies to the other files. AppSession is aliased as AppConfig and LunaResourceMapper as SkinResourceMapper. SharedPrefUtil, NewStockAmountAdapter2 and CommonDialog are aliased too. Every use of each alias needs the real name, including property types and constructor calls. The edge case is an alias that hides a name clash. In the purchase activity, AppSession is already used by its plain name alongside the AppConfig alias elsewhere, so that one is fine. I'd still check each file for a real conflict before removing its alias. Behaviour doesn't change, so a successful compile plus the existing tests is enough to confirm it.